Several local variables and fields in the lunch-ordering adapters have unclear names: a string called `context2` sitting next to a real `context`, a boolean `t`, and a list `megazines`. Readers have to trace each use to learn what it holds. Give them names that say their purpose, with no change in behaviour.

In the landing adapter's cutoff branch, when `MyApplication.isCutoffPassed` is "Y", the code loads two strings, sets them on `tvTitle` and `tvContext`, and hides `btnOrder`. The second string is named `context2`. That reads like a second Android `Context`, right beside the `context` used to fetch resources. It is really the subtitle text from `R.string.isCutoffPassed_context`, so I rename it `subtitle`. I leave the view field `tvContext` and the resource name alone, because changing those would reach into layouts and resources.

This is part of a wider naming cleanup. In the month list adapter, `t` becomes `hidePenIcon`. It is a public field, so both places in the month list activity that set it to true have to change with it. In the pager adapter, `megazines` becomes `days`. None of this changes behaviour, so no new test is needed. I just check that everything compiles and that the cutoff card still shows the same text.